The main screen's tests only check that the home tab asks for the home info and the news and shows the default car, the six services, the chosen goods and the news. Three behaviours have no test. The fast-news block on the home tab should be visible. Pulling up at the end of the news should fetch the next page, append it, and let the pull-up spring back. A log-in broadcast should reload the home info for the new user and show that user's car. Without these tests, a regression in any of them would go unnoticed.

The test class builds `MainActivity` with Robolectric and waits on `AccountTestKit.waitFor` until the fake backend has seen `/community/appNews/getAppNewsList1`. It then settles and reads texts and views. The opening test asserts the news titles, the chosen-goods layout and a two-page `pagemenu`. It does not check the fast-news container `news_action_layout`, paging, or what happens after a log-in. I'm keeping the change inside this test file. The class comment should then describe the fast news, the load-more on pull up and the user's car after a log-in.

The fast-news check is a single visibility assertion added to the existing home test, since the data is already loaded there.

For paging, I need to know which page the app asked for. I'll add a small helper, `sent(path, key)`. It takes the last request to a path, parses its `params` field as JSON and returns the key's value. It wraps `JSONException` in an `AssertionError` so the tests stay readable. With it, I can wait until the news request carries page "2". Counting backend hits would be fragile if the app retries or reloads. Probably the same helper serves the log-in test, which reads `userLogicid` off `/community/appFirstPage/getAppFirstPageInfoNew`.

I'd rather drive the pull-up the way a user does than call a refresh listener directly, because the gesture handling is exactly what can break. So I look through `spring_view` for its `NestedScrollView` child, scroll it to the very bottom, and send a down at y 400. Then I send moves from 380 down to 0 in steps of 20 and an up at 0. If the spring view only starts a footer drag once the content is at its end, the scroll to the bottom is essential. After the page-2 request and a settle, I idle the main looper for 500 milliseconds so the spring-back animation can finish. Then I assert that the news adapter holds 12 items and that the content's translation is back to zero. That second check is what "ends the load" means: the footer must not stay stuck open. I still need to confirm that the fake backend's two pages add up to 12. I also need to check that 500 milliseconds covers the spring view's animation duration.

For the log-in, I start with an empty logic id and assert that `mine_car_view` does not contain "京A12345". Then I save "L-808631" and send the `login_status_changed` action through `LocalBroadcastManager`, which is probably how the login flow tells the main screen. I wait for a home-info request carrying that id and assert the car appears. One edge case: `sent` dereferences the last request, so it throws if the home-info path was never hit. That path should already have been requested at startup, but `waitFor` may or may not tolerate an exception from its condition, so this needs a look.

These tests need several new imports: `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `NestedScrollView`, `LocalBroadcastManager`, `JSONException` and `java.time.Duration`. The motion events share one timestamp from `SystemClock.uptimeMillis()`. Taken together, the tests pin down four things. The app sends the page number and the user id in its params, the appended list length matches both pages, the spring resets, and a log-in triggers a real reload rather than reusing stale data.